CalendarData exposes two pairs of duplicate names for the same maps. dayTable aliases recordsByDate, and labels aliases zodiacByBranch. Callers and tests mix the names, which makes it unclear which map is meant. The aliases should go, so every caller and test uses the one real name for each map.

Right now CalendarData declares dayTable as a field initialised to recordsByDate, and labels as a field initialised to zodiacByBranch. Each pair points at one HashMap. The name labels is especially misleading because labelsByKey is a different map. Dropping the two aliases is cleaner than renaming the real fields. The descriptive names already say what the keys are, and keeping both names just leaves the confusion in place. One detail: labels is declared just after zodiacByBranch is set. So that alias does resolve to the map at class initialisation, and removing it changes nothing there.

Each use of the aliases has to move to the real name. That covers the zodiac and conflict lookups in CalendarFragment, the today lookup in ProfessionalPaiPanFragment along with its comment, and the assertion in CalendarEngineTest. Other references probably exist and a project-wide search should find them. The test should keep asserting that recordsByDate returns the expected record for "2023年3月22日", the 2023 leap second month entry, after loadTables runs.